The unTurno verify listener and its sibling response callbacks implement an unclearly named callback interface, g.c.b.q_2.b, whose method a(Object) hides what they handle. They should be ordinary typed Volley JSON response listeners so the code is readable and callers get type checking.

Right now UnTurnoVerifyListener implements q_2.b and overrides a(Object), casting the response to JSONObject. When the response is non-null it parses the error object and puts its "mensaje", rendered through Html.fromHtml, into turno.detalleTurnosMultiplesView. A JSONException goes to g.c.a.a.a.a.a(e, jsonObject), which is equally opaque. I'll make the class implement Response.Listener<JSONObject> with onResponse(JSONObject). That is better than keeping a thin wrapper, because the same switch is going through ServicioLoadListener, UnTurnoLoadListener, BuscarPacienteResponseListener and the schedule and agenda callbacks. The opaque error call becomes FormFieldHelper.logParseError, imported from app.common.forms.support, since FormFieldHelper is moving there from app.util. I still need to confirm that method exists with a (JSONException, JSONObject) signature.

Behaviour should not change. A null response is still ignored, and the JSONException catch stays. The leftover cast is now redundant but harmless. Wherever requests are built, the callers probably need checking to make sure they pass these as Response.Listener. A test should pin down three things: a null response leaves the view untouched, an error payload sets the HTML message text, and malformed JSON reaches the logging helper without throwing.